When saving a custom class, a sort number that is not empty but is not a valid integer makes the screen crash instead of being refused. Such input should get the same "请输入 排序号！" toast as an empty field, and the form should stay open so the user can fix it.

Right now the save handler only checks whether the sort field is empty and shows "请输入 排序号！" if it is. Later, while filling in info, it calls Integer.valueOf on the raw text. Input that is not blank but does not parse, or a number too large for an int, throws a NumberFormatException there. Nothing catches it, so the activity crashes. The existing comment even says only an empty field is rejected.

I'll parse the text with Integer.parseInt in a try block right after the empty check. On failure it shows the same toast and returns. Doing this before the Bundle is built and before info is created or changed means a bad value never touches info. The parsed value then goes into setSort, and I'll update the comment. The empty check stays as it is. A test should cover that empty, non-numeric and overflowing input each show the toast and return no result, and that a valid number is set on info.